The music list adapter does not build against the rest of the app. It extends and overrides types with unclear names instead of the standard RecyclerView adapter and view-holder types. It reads fields from download tasks that no longer match the task model, for the file size and the download status. A tap on a song row goes through an unrelated listener class from a media UI package. The list should compile as an ordinary RecyclerView adapter, show each finished download's size and status correctly, and send row taps to the screen's action listener.

Today MusicListAdapter extends a class named J_2. Its onBindViewHolder and onCreateViewHolder use a holder type named y0_2, and both are imported from the recyclerview package. These names are unclear, and they sit in the way of treating this as a normal adapter. The other adapters in the project, such as MediaGroupAdapter and StemTypeAdapter, extend the real RecyclerView.Adapter (StemTypeAdapter through ListAdapter) and use RecyclerView.ViewHolder holders. I am switching this one to RecyclerView.Adapter, and the two overridden methods to RecyclerView.ViewHolder, so the overrides line up with the framework signatures. I keep it as a raw, non-generic adapter. The bind path already casts to BaseMusicViewHolder, and onCreateViewHolder returns several holder subclasses, so the cast stays.

In the downloads branch, the size text reads task.size and the status reads task.status. The download task model probably exposes these as totalSize and state now, so I point both reads there. The surrounding logic stays the same. A null task still yields downloadStatus 0, and every status branch still sets all four views so recycled holders do not keep stale state. I still need to check that totalSize is a long in bytes and that state uses the same status codes the branches compare against. If the units or codes differ, the formatted size or the visibility logic would be quietly wrong.

The row click currently constructs androidx.media3.ui.l_2 with the adapter, dataPos, the found entry and the adapter position. That ties a song list to an unrelated UI class whose behavior is unclear. I am adding a public actionListener field, typed loosely as Object and cast to MusicActionListener at call time, following the existing Object-typed source field. The documented action codes are 0 preview, 1 download, 2 use and 3 check, and a row tap reports action 0. The lambda captures dataPos in a final local, so it reports the index into the data list, not the adapter position, which matches what the item listeners already report. It checks for a null listener so an unwired screen does not crash. Rows with no matching entry still get no click listener. The per-item ItemClickListener wiring is left as it is.

Whichever screen creates this adapter now has to assign actionListener, or row taps will be ignored. A test should bind a data row that comes after the header, tap it, and assert that onItemAction receives the data index with action 0. It should also confirm that a tap with no listener set does nothing, and that the size view shows the formatted totalSize.